Callers that read `ToolsViewModel` through plain fields rather than getters cannot reach `adDelegate` or the `isFavourite` state today. Both should be public fields, like the neighbouring fragments and config objects that are being moved to field access, so the tools screen can read the ad delegate and the favourite state directly.

Right now `adDelegate` and `isFavourite` are ordinary Kotlin `val`s. Each compiles to a private backing field behind a generated getter. Code that expects a public field, probably on the Java side, has nothing to bind to. Several fragments and constant objects are switching to `@JvmField` at the same time, so the sensible fix is the same annotation here. Hand-written getter wrappers would leave two access styles in the project.

Both properties are final, non-overriding and have no custom getter, so the annotation is allowed. `isFavourite` keeps its initialiser after `tool`, so creation order does not change. It still starts collecting eagerly and reads false until the repository's first emission. Kotlin callers such as `ToolsLaunchTask` and `FavouriteToggleTask` keep using `.isFavourite` unchanged. Any Java code still calling `isFavourite()` or `getAdDelegate()` would stop compiling, so that still needs a look. `themeDelegate` and `favouriteRepository` keep their getters. A test should check that both fields are public on the class and that `isFavourite` holds false before the repository emits.